Three problems to fix in the main screen and updater. First, if the home banners fail to load (for example, the server is unreachable), switching to another tab and back to home should not crash or start the banner auto-play, because there is nothing to scroll. Second, with exactly two banners, the carousel pages on either side of a banner must each have their own view instead of sharing one, so swiping shows real content. Third, an app update must still download when external storage is not mounted, using the app's own files. A failed download should show "版本更新失败，请稍后重试" and leave the app running.

All three behaviours live outside this test class, probably in MainTab0 and AppUpdater. I still need to read those before editing. What I can say from here is what each test has to pin down, and what the fix in each place probably has to handle.

For the home tab, I suspect the auto-play timer is started whenever the tab becomes visible, whether or not the pager ever got an adapter. When the banner request fails, the user only sees the toast. The pager stays unbound, and returning to the tab restarts auto-play against a null adapter or an empty list. I want the restart guarded on the pager having actually been bound, not on the tab's visibility alone. I would rather not populate an empty adapter just to keep the timer safe, because that hides the failure. The test points ApiConfig at an unreachable local port and waits for the toast. It then clicks main_tab_2, confirms MainTab2 is showing, clicks main_tab_0, and idles the main looper for six seconds. That window has to cover at least one auto-play tick, so a crash would surface within the test.

For the two-banner carousel, the adapter is probably an endless pager that maps a position to a view by taking it modulo the banner count. With two banners, positions 0 and 2 then resolve to the same View instance. A ViewPager with its default offscreen limit holds positions on both sides of the current page, so the same child ends up added twice or goes blank. The fix should build a separate view per page instead of reusing one per banner index. Only the view needs to be separate; the URL and the tap target still come from the banner index. The assertion calls instantiateItem for 0 and 2 on the real adapter and requires distinct objects. The existing tap check on banner 0 then confirms that click routing to BannerActivity still works.

For the updater, the current test reads app-release.apk from the external storage directory. When the external storage state is MEDIA_UNMOUNTED, the download should fall back to getFilesDir(). The install intent then has to point at whichever file was actually written. Today a failed download probably ends without feedback, or still tries to install and finishes the activity. The wanted behaviour is the toast "版本更新失败，请稍后重试" with the activity left running, so the user can retry.

The new test requests a missing apk/none.apk first. It asserts the toast appears and that main is not finishing. Then it retries with page/download.html and expects the activity to finish with the file in the app's files directory. A small update helper keeps this readable: it calls checkUpdate with version "2"/"2.0", waits for the "软件更新" AlertDialog, and presses its positive button. It is static, so the older storage test could share it if I rework that test as well.